The product item adapter's image loading is unreadable and does not line up with the other item adapters. It calls Glide through single-letter methods whose meaning is unclear, and its bind override has a different name from some siblings. Product rows should keep their current behaviour: load the product image into the item view with the app logo as placeholder and a centre crop. The code should be clear and follow the same binding convention as the other adapters.

Right now `bindViewHolder` in ProductItemAdapter casts the item to `ProductItemVO`, fills the text views and builds a Glide request through a chain of calls named `k`, `f`, `b` and `A`. From how the request is used, these probably stand for loading the URL, setting a placeholder, applying a centre crop and loading into the `iv_item` ImageView. If those names are not real on the Glide version we ship, the code is hard to read at best and may not compile. I'll change them to `load`, `placeholder(R.drawable.app_logo)`, `centerCrop()` and `into(...)`, and leave the casts and the null checks alone. I'll keep `placeholder` here and not swap it for `error`, even though CategoryAdapter's chain maps to `error`.

The bind method is also named inconsistently: most adapters use `bindViewHolder`, but BestSellingAdapter uses `bind`. I'm standardising on `bindItem` in this adapter and the sibling adapters. Since this is an `@Override`, ItemAdapter's abstract method and anything that calls it probably need to be renamed too, and that still needs a check. A test should bind a `ProductItemVO` and confirm that the product name text is set and that the image request targets `iv_item` with the logo placeholder and a centre crop.